The `InsetsVisibilityListener` names its shared flag `visible` and the callback mask `n`. The flag actually records whether a particular inset type is currently controllable, not whether it is shown. That misleads anyone reading the value. The names should say what the code really tracks.

Today `onControllableInsetsChanged` receives a type mask from the `WindowInsetsController` and stores whether bit 8 is set into the shared `AtomicBoolean`. The callback reports controllability, so calling the field `visible` suggests a meaning it does not carry. The creator that reads this value could easily treat it as on-screen state. The parameter `n` also hides that it is an inset type mask. I rename the field and the constructor argument to `controllable`, and the parameter to `typeMask`. This matches the naming clean-up going on in neighbouring classes.

Behaviour must stay identical. The test is still `(typeMask & 8) != 0`, and the same `AtomicBoolean` instance is shared with the creator. The field is public, so every place that reads `.visible` has to switch to `.controllable`. I still need to search the project for those uses. A test should check that the flag is set true for masks containing bit 8 and false otherwise.